The hex decoding in decryptPlain validates its input only after it has already allocated the byte buffer and parsed every pair. Empty or odd-length text should be rejected as "Error" up front, before any decoding. Callers then get the same answer without wasted work, and the method's contract is plainer to read.

Right now decryptPlain allocates a byte array of half the input length and parses each two-character pair with Integer.parseInt in base 16. Only after that does it check whether the array is empty or the input length is odd. The result for those inputs is already "Error", since the odd trailing character is never read and an empty array yields no loop. But the check sits in the wrong place. It runs after the work it is meant to guard, and it sits inside the try, which hides that it is a precondition. I'll move the same condition to the first line, testing Encrypted.length() directly instead of In.length. Zero-length input and odd-length input are equivalent to the old conditions.

Behaviour should stay the same. Null input still throws as before. Non-hex pairs still fall into the NumberFormatException catch. Tests should pin that "" and an odd-length string like "abc" return "Error", that a string with a non-hex pair returns "Error", and that valid encryptPlain output still round-trips.